Several test classes each carry their own copy of the same steps: log a seed user in through the real login screen and start the MainActivity the app asks for. They also each clear the login state after every test. The copies drift and are easy to forget. Any test on the shared base should leave the app logged out, and logging in to the main screen should be written once.

Today AppTestBase only clears login data before each test, through a @Before method that calls DataCenter.Companion.deleteLoginDataInfo(). MineTestBase, MainTabsTestBase and PeopleJobTest each declare their own @After that calls it again. MessagesJobTest does the same in its @After, alongside freshIm(). All four also repeat the same login sequence: launch the splash, tap btn_login, wait for LoginFragment, type the phone and password, tap btn_login, wait for nextStarted, then build MainActivity from that intent. The app's singletons outlive a test, so a subclass that forgets the @After leaks a logged-in state into later tests of any class.

I'll put an @After logOutAgain in AppTestBase and a static loginToMain(phone, password) that returns the set-up MainActivity. Each caller keeps its own extra work. MainTabsTestBase sets touch mode before calling it, which is still before the activity is built. MessagesJobTest writes the hello preference first and keeps only freshIm() in its renamed @After. I'll remove the subclass copies and their now-unused imports. One thing to check: no subclass may still declare a method named logOutAgain. One that does would override the base method instead of adding a second cleanup. After the change, the existing job tests should still pass in any order.